CallbackDispatcher declares its task and file-replace listeners through unclear short names such as l4.a_2, l4.b, l4.Task and com.blankj.utilcode.util.o_2.a_2. Readers cannot tell what these are, and instances probably cannot be handed to the real Play services or utilcode APIs. It should implement those libraries' own interfaces.

CallbackDispatcher is a stateless forwarder, and only c reads kind. Its Task import and three of its interfaces use names whose meaning is unclear. From the other callback classes I can infer what they are: l4.a_2 takes a Task in a(...), so it is probably Play services' OnCompleteListener. l4.b is probably OnFailureListener. l4.Task is com.google.android.gms.tasks.Task, and o_2.a_2 is probably utilcode's FileUtils.OnReplaceListener. ScriptCallback, PauseCallback, DownloadCallback and the others are being moved to the same real types, so I keep the names consistent across all of them. I could add wrapper interfaces instead, but that would only add another layer of indirection.

I leave o2_2.d_2, r8.j_2 and IFitnessManager.RunScriptCallback alone because I cannot yet pin them to a library type. The override signatures in this class, especially a(Task), still need a look so they match the real interfaces. A compile check is the main guard. A test should register a dispatcher with a Task's complete and failure listeners and confirm the matching static handlers run.